The filter adapter no longer lines up with the code around it. The filter beans, the analytics helper and the range seekbar library all expose different names now, and the adapter still uses the old ones, so the filter screen breaks the build. The range seekbar is also driven through short, unclear method names, which makes the bind code hard to read and check. The adapter should build against the current APIs and read clearly, while behaving exactly as it does today: same icons, same tick on selection, same range labels and thumbs, same highlighting and item count.

Right now the adapter takes its data as a read-only `filterList` and reads it in `getItemCount` and `onBindViewHolder`. For sub-filter rows it shows an icon only when `subFilter.image?.imageUrl` is non-empty, and swaps in the tick drawable when the row is selected. For range rows it configures a `CrystalRangeSeekbar` through calls named `h0`, `k0`, `i0`, `f0` and `d`. From the arguments, these look like max bound, min bound, min thumb, max thumb and a final commit, but nothing in the names says so. Highlighting reads `filter.highlighted`, and tracking comes from `com.android.brirovik.analytics.trackEventWithDefaults`.

None of these names match the current surrounding code. The image bean exposes `url`, not `imageUrl`. The flag on `FilterBean` is `isHighlighted`. The tracking helper is now reached through `analytics3.Analytics`. The seekbar is used through its readable setters: `setMaxValue`, `setMinValue`, `setMinStartValue`, `setMaxStartValue`, and `apply()` to commit. Other files in the same effort make the same kind of alignment. Banner delegates move to the `binding.setImageUrl` helper and to `sourceType` and `sourceId`. The social stream delegate reads plain properties instead of `read*` accessors. So I treat this as bringing the adapter onto the current names, not redesigning it.

I'll keep every call in its present order and with its present arguments. The readable seekbar names go one-for-one in place of the short ones, and I'll go by the argument each call receives. The bounds come first, max before min. Then the min start value, then the max start value, and `apply()` last. I'm not going to rework the null fallbacks or reorganise the bind while I'm here. Pulling the repeated `findViewById<CrystalRangeSeekbar>` into a local would be tidier, but it widens the change for no behavioural gain.

The constructor parameter becomes `filters: MutableList<FilterBean>`. That is probably because callers now hold and change the list in place and expect the adapter to see the same instance. Since it is a public `val`, any code that reads `adapter.filterList` or passes a plain `List` needs a look and updating. The analytics import also needs checking: every `trackEventWithDefaults` call here must still resolve with the same parameters under the new owner.

Some edge cases have to survive the rename untouched. A null `minValue` or `maxValue` still falls back to `0f`. A null `selectedMin` or `selectedMax` still shows the full bound in both label and thumb. A stored selection is used when present, with the bound and then `0f` behind it. An empty or null `url` still hides the icon rather than loading nothing. The badge stays hidden when `selectedSubFilters` is zero. Highlighted rows keep the `photog` text colour and `grey_100` background.

A test should bind a range row four ways: no stored selection, a stored min only, a stored max only, and null bounds. In each case it should assert the rupee labels and the seekbar's min, max and thumb start values after `apply()`. It should also bind a sub-filter row with an empty url, a filled url, and a filled url that is selected, checking visibility and the tick placeholder. Finally, it should check that `getItemCount` tracks `filters.size` after the caller changes the list.